The OTP helpers in c_2 have single-letter names (t, x, w, y, C, b), so the OTP screen and its input handlers are hard to read. Readers have to look up each helper to see what it does, which makes mistakes easy. The helpers should have names that say what they return.

OtpScreen keeps the code as six cells held in rememberSaveable state, with blank cells holding a space. It builds the starting cells with c_2.t("") and gets the digit string through c_2.x(cells.value). The same helpers, plus w, y and C, are used in UiEventHandler, OtpInputLambda, BackspaceKeyLambda, OtpCodeFieldsContent and ActionDispatcher. The context field b is used in HomeViewModel and in a getString helper elsewhere. Their meaning only shows up at the call sites. t pads a code into cells, x pulls out the digits, w reads the digit at an index, and y finds the next blank cell. So I'm renaming them to otpCells, otpDigits, otpDigitAt, firstBlankCell, otpCellsFromDigits and appContext.

This is a rename only. Behaviour stays the same: the 0..5 bounds, the blanking with a space and the order of callbacks don't move. Every caller, in both Kotlin and Java, has to change in the same step, or the build breaks. The comments that name c_2.t and c_2.w need updating too. Existing OTP input and backspace tests should pass without being edited.